The image gallery misbehaves in two situations. After the device is turned, sharing from the gallery can fail, because the app no longer knows which image is on screen. A gallery that is opened with no images crashes when it goes to the background. Turning the device and opening an empty gallery are both ordinary things to do. The gallery should keep sharing the visible image after rotation and should handle an empty image list without crashing.

In ActivityGallery, the share menu item looks up the visible image's view through mAdapter.getImageFragment(mCurrentPosition). That lookup reads mPageReferenceMap, which only getItem fills. After the activity is recreated, the FragmentManager restores the pager's fragments and does not call getItem for them, so the map stays empty. The lookup then returns null and the share falls into the catch. I could rebuild the map from the fragment manager after recreation. It is simpler to override instantiateItem, take whatever super returns (fresh or restored), and record it there. The empty-gallery crash comes from onStop, which writes mImages.get(mCurrentPosition) back into the intent and throws when mImages is empty. The share-menu setup also assumes there is a current image. Both need an isEmpty guard, and the comments that describe the old behaviour need updating.

I'm adding two Robolectric tests to MapsGalleryTest. The first opens image 1 from the album and builds ActivityGallery through an ActivityController using the started intent. It recreates the activity and asserts that the share text still carries imageUrl(1), which pins down that the restored fragment is found. The second starts ActivityGallery with empty imageUrls, imageThumbUrls and imageIds arrays and drives it through setup, visible, pause and stop. It passes as long as nothing throws, and that is the whole point of the test.